The data-binding Impl classes register their included layouts through a method named `a` that takes its arrays in a nonstandard order. They should use the standard `setIncludes` call and argument order on `IncludedLayouts`, so the include setup is readable and works with the real data-binding runtime.

Each binding Impl's static block builds a `ViewDataBinding.IncludedLayouts` sized to its slot count. It then calls `a` with the host view index, the binding slot array, the layout resource array and the layout name array, in that order. The name `a` is unclear, and the order does not match the usual `setIncludes(index, layouts, indexes, layoutIds)` signature, which takes the names first. Here the host is index 1 with slot 9 for `layout_warning`, and index 3 with slot 8 for `list_item_bill_with_checkbox`.

I will switch each call to `setIncludes` and move the String name array to the front. The index, slot and resource values stay exactly as they are. I am not adding an adapter method, because that would keep the odd entry point alive. The same change has to go into every Impl class that calls `a`, including the ones with several includes, where the three arrays must stay aligned by position. Probably `a` can then be removed from `IncludedLayouts`, but I still need to check for other callers first. A test should confirm that after inflation each included binding sits in its expected slot.